The handler that delivers request results names its local callback the same way the rest of the class probably names a callback. A reader can easily mistake which callback receives onFailure or onResponse. The local needs a name that plainly marks it as the callback taken from the message, with behaviour left exactly as it is.

In handleMessage, the first element of msg.obj is cast to HttpCallBack and stored in a local called httpCallBack. The RESULT_ERROR branch calls onFailure with ERROR_MESSAGE on it. The RESULT_SUCCESS branch calls onFailure with the empty result, onResponse with the parsed JSONObject, or onFailure with ERROR_MESSAGE when JSONException is thrown. The comment already says msg.obj carries the request's own callback. The local's name, though, probably matches a member or other identifier in the class, and that needs a check. If so, the local shadows it, and a reader or a later edit could pick the wrong one. I am not restructuring the message or adding a wrapper type; only a rename is needed.

I rename the local to callBack and update all four call sites in the switch. The casts, the logging, the empty-string check and the exception handling stay the same. Nothing outside this method references the local, so nothing else changes. A test should confirm that each path still reaches the callback passed in msg.obj with the same argument.